In the haze HUD figure-drawing loop, the per-layer alpha variable has a cryptic name (`aMul`). It reads like a multiplier, but it holds an actual alpha value for each echo layer. Rename it so the code says what it holds and is easier to maintain. Rendering must stay exactly the same.

The loop in MushroomHazeHud draws up to three offset copies of a silhouette when `copy` is set, and a single one otherwise. For each layer it computes `aMul`. That is either `Math.max(35, alpha - i * 55)` for copies or plain `alpha`, and it is passed straight into `argb` as the alpha channel of colour `c`. Nothing is multiplied by it, so "Mul" misleads anyone reading the fade logic and suggests it might be a scale factor applied somewhere else.

I'll rename it to `layerAlpha`, which says both that it is an alpha value and that it varies per layer. The variable is local to the loop body and is used only in the `argb` call, so no other code needs updating. I'm keeping the formula, the floor of 35, the step of 55 and the colour components exactly as they are. No behaviour test is needed beyond confirming that the build succeeds and the HUD renders the same.